The common address screen's container still uses a parallel set of "2"-suffixed names. It implements CommonAddressContract.View2 and has onClickToSet2, updateHomeView2 and showConfirmDialog2. It also identifies the home and company items by the raw numbers 3 and 4, and a comment is the only thing that explains them. This makes the code hard to follow and easy to break whenever those values change elsewhere. The container should implement the regular view contract and use the plain method names. Item types should refer to the presenter's named home and company values, and behaviour should stay exactly the same.

Today CommonAddressContainer implements CommonAddressContract.View2 and overrides onClickToSet2 and updateHomeView2 from that contract and from the HomeCompanyItemListener. It also keeps a private showConfirmDialog2. The home and company item views are set up with the literals 3 and 4, and a single comment says what they mean. onClickMenu compares itemType against 3 to choose the revise and delete titles, so any other value, including 4 and anything unexpected, falls to the company strings.

The cause is leftover duplicate naming plus magic numbers that are tied to the presenter's notion of item type by nothing but convention. I want the container to implement the ordinary CommonAddressContract.View. That means it has to override onClickToSet and updateHomeView under those names, so the interfaces must be changed to match. Probably CommonAddressContract and HomeCompanyItemView.HomeCompanyItemListener need their "2" members renamed, or the old View2 interface folded into View. I still need to look at which of these exists today and whether any other class implements View2 or calls these methods.

For the item types, I will reference constants on CommonAddressPresenter, namely TYPE_HOME and TYPE_COMPANY, rather than adding a new enum or a constants object local to the container. The presenter is what receives itemType in setAddress, so it is the natural owner of the values. An enum would be cleaner in theory, but it would change the Int signatures on setup, onClickToSet, onClickMenu and setAddress across several files, which goes beyond a rename. If the presenter does not yet declare these constants in a companion object, I add them with values 3 and 4 so nothing shifts. Once the constants explain themselves, the comment about 3 and 4 becomes redundant and I can drop it. The comment in onClickMenu should say TYPE_HOME instead of 3, and the comment in the first-item callback should point at onClickToSet instead of onClickToSet2.

On edge cases, the onClickMenu fallback has to stay as it is: only TYPE_HOME picks the home strings, and everything else picks company. The onClickToSet path still passes false with the set-success message. The revise path still passes true with the modify-success message. The switch-backup flow still calls the confirm dialog when swi is true and calls switchBackupServer(true) directly otherwise. The PoiChangeListener inner class holds a WeakReference and calls updateHomeView2 in onHomeChanged, onAllChanged, onHomeCleared and onAllCleared. Each of those calls needs to move to updateHomeView, and the separate get() null-checks should stay as they are.

Beyond this file, I need to update the presenter and anything else that calls view.updateHomeView2, and HomeCompanyItemView, which calls listener.onClickToSet2. I also need to check for any other container or test double that implements View2 or the listener. Compile errors should reveal most of them, but anything that refers to these names indirectly still needs a manual check.

A test should pin down a few things. Clicking the empty home item calls setAddress with TYPE_HOME and false. The company menu's first item calls it with TYPE_COMPANY and true. The menu title and delete strings are the home ones only for TYPE_HOME. onHomeChanged and onHomeCleared from the poi change listener reach homeView.update with the converted poi or null. Finally, TYPE_HOME and TYPE_COMPANY should keep their current numeric values, so any persisted or server-side meaning of the item types is unaffected.